Restart-scope handling in the Compose screens is hard to read. The value returned by `endRestartGroup()` is typed as `S.m0_2`, and the recompose lambda is stored in a field called `d`, so nobody can tell what these are for. Every screen should use a meaningful scope type and field name, so the recompose wiring can be understood and maintained.

Each composable, such as `SettingsScreen` and `page` here, ends with `c.endRestartGroup()`. It holds the result in a local of type `S.m0_2`, and when that result is non-null it assigns a restart lambda to `scope.d`. Sometimes the lambda is a method reference to `invoke`, sometimes an instance like `SettingsScreenLambda`. The behaviour is fine. The trouble is that the type and field names say nothing about their job, which is to let recomposition re-run the function with the same arguments. I am renaming the type to `S.RecomposeScopeImpl` and the field to `block`. That describes the role, and nothing about when the block is set or what it captures changes.

This is a rename across the codebase, not a wrapper or accessor. That keeps every call site a plain field store, as it is today. The declaring class has to change together with every user: the editor, notes, search, text-field and settings screens all use `m0_2` and `.d`, and anything left behind would fail to compile. I still need to search the remaining files for stray `m0_2` references and other reads of `.d`, such as wherever the scope invokes its block. A build that compiles, plus one recomposition check showing the block still fires, is enough to pin this down.